The stock adjustment screen has several rough edges. A date chosen with the date-picker button shows in the field but is not applied to the adjustment unless the field later loses focus. Pressing any key on the "process all" button processes the page, and the keyboard route skips the report preview that a mouse click shows. Saving a line item with no product type selected fails instead of telling the user. Right-clicking the table with no row selected still offers to edit a line. After clearing the page, the depot selector can stay disabled. All of these should behave sensibly and consistently.

Today `but_DatePickMousePressed` only writes the picked date into `txt_SADate`. Its own comment says the value reaches `mobj_StkAdjust` only when the field loses focus and passes `isValidDate`. If the user picks a date and goes straight to processing, the adjustment may carry a stale date. I'll also call `setDateReceived` with the trimmed field text right after setting it. The focus-loss path still copies it again, which is harmless. I'll update the comment to say so. The picker returns a formatted date, so I'm not re-validating it here.

`but_SAProcessAllKeyPressed` fires on every key press as long as the date is valid, so Tab or an arrow key on the focused button would process the page. It also deliberately skips the preview. I'll restrict it to `VK_ENTER` and call `printPreview()` before processing, matching the click handler. I considered sharing a helper with the click path. That handler probably does more, though, and still needs a look, so I'm keeping the fix local.

In `UpdateItem`, `beanProductType.getProductType()` can return null. The next line calls `pt.getPlu()` and would throw. I'll guard it: if it is null, show "Not enough information to save item.", return focus to the bean, and exit before reading any quantities.

The table mouse handler uses the table's selected row, not the row under the pointer. With nothing selected that index is probably -1, and `LoadSAItem(-1)` would misbehave after the user has already confirmed the dialog. I'll add `rowindex >= 0` to the BUTTON3 condition so the confirm prompt never appears without a selection.

When the page is reset, the date is set back from the adjustment and the list and reference are cleared, but `cbo_Depot` is not re-enabled. Processing or loading an item probably disables it elsewhere, so I'll enable it alongside the other resets.

Tests should check that:
- after a picker selection the adjustment's date equals the field text with no focus change;
- a non-Enter key on the process button does nothing, while Enter previews and processes;
- `UpdateItem` with no product type shows the message and does not throw;
- a right-click with no selection shows no dialog;
- the depot combo is enabled after clearing.